Channel reporting is split between two stats helpers. The task that reads the app's channel from its apk sends its reports through a separate utility class rather than the stats reporter that owns the handler thread and the report logic. I want one place for stats reporting. The channel reads and their success and failure reports should keep behaving exactly as they do today, so that the older helper can be retired.

Today ChannelReadTask sends four reports through StatsUtils.report: three failure reports and the final success. The failure calls pass false as the last argument, so no channel is appended. The success call uses the five-argument form. StatsReporter already has the six-argument report that builds the map, appends the channel when asked, and hands the result to HttpUtils. Even so, it reaches back into StatsUtils.getChannel for that channel. That circular dependency is the real problem. The cleanest fix is to make StatsReporter self-sufficient rather than move more logic into StatsUtils. So I give StatsReporter a five-argument report that delegates with appending set to true, and a getChannel that returns the channel saved in SdkPreferences. I also add a static readChannel that posts a ChannelReadTask onto its own handler, with the application context and the package name. Then a plugin-side init can start the read without knowing about the task.

The easy mistake is the default. I still need to check that StatsUtils' five-argument report really appended the channel. If it didn't, the success report would quietly change shape. The new getChannel ignores its packageName argument and returns the saved value, which matches how the channel is stored today. Other callers of StatsUtils probably exist and need the same switch before it can go. A test should check that the failure paths report without a channel entry and that the success path includes the saved one.